The restart lambda in BlockedUserDialogContent calls ErrorDialog and RacingFormAssistantBottomBar with argument lists that no longer match those composables' signatures. Those composables now also take a trailing defaults mask. The call sites need to match again so the module compiles and recomposition restarts these composables correctly.

Right now invoke switches on a kind field. Case 0 restarts ErrorDialog, and every other value restarts RacingFormAssistantBottomBar. Both get state, onDismiss, modifier, the composer, and updateChangedFlags(changedFlags | 1). That call list ends at the changed mask. These composables probably have a defaulted parameter, likely modifier, so the compose convention adds a trailing default-mask int after the changed mask. Without it the calls do not resolve. Sibling restart lambdas such as MeetingTabsComposable and PromoModalSheetComposable need the same fix.

I will append a literal 0 as the defaults mask. This lambda always has a modifier captured, so every parameter is explicitly supplied and no default bit should be set. I could capture a stored defaults field, as MeetingHeaderComposable does, but this class has none and no caller needs it. The forced bit-0 on the changed mask stays untouched. A test should check that both branches, including any non-zero kind, compile and recompose with the given modifier and not a default one.